In the order list filter screen, the code that builds the result intent for the order type and payment type filters stores each chosen name in a single-use local variable before putting it into the intent. Inline those values so the result-building code reads more directly, with no change in behaviour.

When the user confirms the filter, the result intent gets built. For the order type spinner, the code checks that `orderTypeList` is non-empty and that `selectedIndex` is at least zero and below the list size. It then reads the name into `status` and puts it under "FILTER_ORDER_TYPE". The payment type block follows the same pattern with `pt` and "FILTER_PAYMENT_TYPE". Both variables are used exactly once. The name `status` is also misleading, because it holds an order type and not a status.

I'm passing `getName()` straight into `putExtra` in both places. I'm leaving the bounds checks, the extra keys and the start date handling exactly as they are, so the intent carries the same values. Nothing else needs to change. A test should confirm that picking a valid order type and payment type still produces both extras with the selected names, and that an empty list leaves the extra out.